The generated database implementation declares its `d()` override with the unclear type `b.r.d_2`. The type should be Room's invalidation tracker, so the override reads clearly, resolves against the real Room library, and matches the other database implementations.

Right now `AppDatabase_Impl.d()` declares the return type `b.r.d_2` and builds one with `this` plus ten entity table names. From the arguments, this is the invalidation tracker: a database reference plus the tables to watch. `InMemoryDatabase_Impl` has the same `d()` with the same type and needs the same fix. I'll make both the return type and the construction use `androidx.room.InvalidationTracker`. The ten table names stay exactly as they are, in the same order. The comment says they must match the tables `a()` creates and `b()` drops, and that `room_master_table` is left out.

I'm fully qualifying the name instead of adding an import, since nearby generated members are probably written the same way. I'm not taking this chance to edit the table list. The base `AppDatabase` declaration of `d()`, and any other place that still names `b.r.d_2`, probably need the same change and should be checked. A test should build the database and check two things: the tracker is an `InvalidationTracker`, and it knows all ten tables.